Tidy up the constraint controllers, which are awkward to read today. The listener notification in the base controller goes through throwaway local variables. The network controllers compare the SDK level against bare numbers such as 26 and 30. Behaviour must not change. The goal is code that is easier to read and maintain.

In the base ConstraintController, the code that reports a value change first returns early in some cases. It then either calls onConstraintNotMet or onConstraintMet on the listener cast to WorkConstraintsTracker, passing matchingIds. Each branch first copies matchingIds and the cast listener into locals named workSpecIds and constraintsTracker, which adds nothing. I fold each call into a single expression on this.matchingIds. The branch condition stays the same: a null value or isConstrained reports not-met. The comment explaining that only ids whose constraints all hold are passed on stays above the met call.

The network controllers also need attention. NetworkConnectedController and NetworkMeteredController check SDK_INT >= 26, and NetworkUnmeteredController checks >= 30. I switch these to Build.VERSION_CODES.O and Build.VERSION_CODES.R, which are 26 and 30, so the gates are unchanged. The fallback debug message in NetworkMeteredController still says "API 26", which still matches. There is no behavioural edge case. Existing tests should still show that the listener gets the same id list on met and not-met, and that the API-level branches switch at 26 and 30.